The leaderboard code is hard to follow because the top-race score list and its helpers have misleading names: a score array called effectPool, a count called slot, and a refresh method called refreshFreeSlot. Rename them so the code says what it holds, with no change in behaviour.

SlotFinderA scans the first 100 entries of GameAssets.effectPool and stores the index of the first null as slot, or 100 if there is none. That array actually holds top-race leaderboard entries, filled by LeaderboardLoader by rank, so slot is really the number of loaded rows. DrivingScreen uses it to page and draw the list. The names suggest effect pooling, which misleads anyone working on the leaderboard screens. I'm doing a rename: effectPool becomes topRaceScores, slot becomes rowCount, and refreshFreeSlot becomes refresh. The scan logic stays exactly the same, including the early return and the fallback to 100.

Every caller has to follow. That means the GameActivity pager guard on index 99 and the refresh dispatch, the DrivingScreen list code, LeaderboardLoader, and the tournament-side counterparts (carPool, currentCar, cardSelector), which are renamed in parallel. The driving-screen test should pin down the same values under the new names: rowCount 25 after the first page, the first score of 1000, and at least 30 rows after paging down.